The UI tests click buttons by id and never check that those controls are actually on screen. A layout regression could hide the sensor editor's save/delete or the pan-control arrows, save, cancel and reset, and the tests would still pass. The tests should fail when a control a user needs is no longer visible.

Right now the sensor setup test opens the editor and calls click(R.id.sensorEditDelete) right away. On the pan-control page it only checks that the hardware-decode live view is VISIBLE and the plain live view is GONE, then presses the arrow ids. Firing a click on a view that is not visible to the user proves nothing about whether that control can actually be used. I plan to reuse the shared TestProcess.shows helper that the other test classes are getting. It takes a root view and a list of ids, and before the first interaction I pass it the window's decor view. I check the whole set of controls at once: save and delete in the editor, and the four arrows plus save, cancel and reset on the pan page. That way a control the test never clicks is still covered. I prefer this to adding getVisibility asserts one at a time, which get long and are easy to leave out.

The check has to come after the screen has settled. For the editor, that is after openEditor(1). For pan control, it is after awaitPage and the live-view assertions. How shows treats a view whose parent is hidden is something I still need to confirm in the helper. The tests should pin down that each listed control is present and shown when the user would reach for it.